The alarm receiver ignores the "REQUEST_CODE" value saved in the MyPref preferences, so a stop request stored there never stops the alarm. Also, when the ringtone is not started, the media player it created is never released. A stored stop value should stop the alarm, and an unused player should be freed.

In the non-reminder branch, onReceive opens the MyPref preferences and calls getInt("REQUEST_CODE", 0), but throws the result away. The later check on the requestCode field therefore never sees a stored stop value. I assign the result to requestCode and use the field's current value as the default rather than 0. With nothing stored, the field keeps whatever it held, and a stored 2 takes the stop path. The class comment should then name both sources of the stop value.

A new MediaPlayer is created on every pass through the non-reminder branch. When the condition that guards prepare() and start() fails, which is probably the case of a ring volume of zero, the player is left allocated and never used. Releasing it in an else branch moves it to its end state. A test should set the ring stream volume to 0, call onReceive with requestCode 1, and assert that the receiver's mediaPlayer is in ShadowMediaPlayer's END state. The test also checks the wake lock around AlarmService, which probably depends on other files and still needs a look.